When a user taps edit on a seat in the workstation screen, the user picker (ChooseUserAct) opens on an empty list. The organisation tree the seat screen already loaded never appears, so the picker is only usable through search. Because of this, the workstation test skips the picker and writes the chosen user straight into shared state. The picker should open on the loaded org tree. Searching and then clearing the search should leave the list and its clicks consistent. The test should then go through the picker the way a user does.

Today ChooseUserAct fills its list only from SharedState.childrenList, and only the parent level's onOrgClick sets that list. On the first level nothing has set it, so the list stays empty until a search returns rows. WorkStationTest works around this. It checks that ChooseUserAct was started, then adds an ActorRequest for E1002/李娜 to SharedState.actorRequests and feeds result 200 back. That means the picker's own path is never run. I could seed childrenList in the test as well, but that would hide the real gap.

The fix goes in the picker. When there is no title, which means the top level, I take the org tree that WorkSeatTableAct loaded into SharedState.bookRows. Deeper levels keep getting childrenList from onOrgClick. There is also a second problem. When the search keyword goes back to empty, the adapter is reset to childrenList but the activity's own rows list is not. Rows probably serve click lookups, so after a search and a clear, a tap could pick a stale search row. I refill rows from childrenList whenever the keyword becomes empty, so the two stay in step.

The test builds ChooseUserAct from the intent the seat screen started and lays out the recycler. It asserts that the first row's org name is "总部", types 李娜 into et_search_actor, clicks row 0, and presses bt_reserve. It then asserts the picker's result code is 200 before passing that result back to the seat screen. I call setTimeStamp(0) before the reserve click, probably to clear a click-throttle timestamp left by the row click. The ActorRequest import is no longer needed.